On the group-add screen, a pull-to-refresh that ends in a server error or a network failure leaves the refresh spinner running forever. On a network failure with nothing loaded, the screen stays blank with no empty-state hint. The refresh should stop, and an empty list should say there is no data.

In the request callback, onError only logs with LogUtils.e and shows a toast, and onFailure only logs the exception message. Neither tells mBinding.stfLayout that the refresh is over, so the indicator keeps spinning. The success path probably calls finishRefresh already, but I still need to check that. For the failure branches I'll call finishRefresh(false) so the layout knows the load failed rather than succeeded.

onError leaves the list and empty view as they are, and its comment already says that. onFailure is different: if mGroupAddAdapter.getItemCount() is 0, I'll show viewEmpty.viewNoData and hide rlvList. When items exist, I'll keep them on screen so a failed refresh doesn't wipe valid data. Tests should check three things. Both error paths end the refresh. A network failure with an empty adapter shows the empty view. A failure with an adapter that already has items leaves the list visible.